PingTask extends an in-house timeout.Task base class, and its hooks are named sendPing, toTimeoutException and isTimedOut. Its watchdog behaviour should instead run on the standard okio AsyncTimeout machinery that the rest of the I/O stack probably uses. The ping deadline must still surface as a SocketTimeoutException("timeout"), and expiry must still cancel the connection and send pings as before.

Today PingTask subclasses timeout.Task. It overrides toTimeoutException to return a SocketTimeoutException("timeout"), and it overrides sendPing to terminate the connection with ErrorCode.CANCEL and then do the ping work under the connection's ClosureBlock lock. throwIfTimedOut calls isTimedOut and throws the converted exception. I want to switch the superclass to okio.AsyncTimeout and map each hook onto its counterpart. sendPing is really the expiry callback, so it becomes timedOut. toTimeoutException becomes newTimeoutException. The deadline check in throwIfTimedOut becomes exit(). I keep the method bodies intact instead of writing an adapter over the old base, so the cancel-and-ping behaviour does not drift.

One subtlety is that exit() probably also ends the timeout's tracking, unlike a pure query. throwIfTimedOut therefore needs to be the point where the timed section ends. Callers and the old Task import need a look. PingTaskTest has to call timedOut. It should still pin down three things: CANCEL is set on the stream, a repeat call without a pong sends no second ping, and a received pong lets the next ping through with 17 bytes of frames.